The validation for a domain condition's value ID in FldMaxDomValCondValueId opens MBO sets for the MAXDOMAIN lookup and for the matching value domain, and never closes them. This runs every time the field is validated, so server-side sets can pile up and hold resources. The sets should always be released, whether the value is accepted, rejected, or an error is thrown.

Right now the validation method gets a MAXDOMAIN set from MXServer, filters it with setQbe on domainid, and takes the first mbo. If a domain comes back, it opens a second set named from getInternalDomainType() plus "DOMAIN" and filters it on domainid and valueid. If that set is not empty, the method returns early. Otherwise it falls through and throws MXApplicationException "invalidvalueid". Neither set is closed on any of these paths. Remote sets from getMboSet tend to stay open on the server until they are closed, so repeated validations probably leak them.

My plan is to wrap each set's use in its own try/finally that calls close(): an outer one for domains and an inner one for values. Using finally, rather than closing by hand before each return and throw, covers the early return, the exception path, and any RemoteException or MXException thrown by setQbe, getMbo or isEmpty. The error is still thrown after both sets are closed, and condition.getString works on the condition mbo, not on the closed sets. A test should check that both sets are closed when the value is valid, when it is invalid, and when no domain is found.